The favourite offices screen only loads its list once, when it first opens, so another screen cannot have it reload after favourites change. The delete confirmation should still blur the layout behind it, and that blur setup should read plainly.

Today the fragment calls presenter.onAttach() once, after binding its views, to load the favourite offices. Nothing outside the fragment can ask for that load again. I'll add a small public method that re-runs presenter.onAttach(). This reuses the same presenter and avoids recreating the fragment. A caller must only use it once the presenter exists, since it is set up alongside the view binding. Repeated loads could overlap with subscriptions that are still running, so the presenter's disposables probably need a look.

The blur in showDeleteDialog chains one-letter calls (h, i, e, d, g) whose meaning is unclear. I'll write them as radius(25), sampling(2), async(), animate(500) and onto(...), matching the providers fragment and the inbox activity. A test should check that the reload fetches the list again and that the blur still appears before the dialog.